In the market performance comparison card, expanding a section can report the wrong row as expanded, and the score rows in the all-scores list sit flush against each other because the intended top spacing never appears. Expansion should report the right row, and every score row after the first should be spaced.

In the expand/collapse handler, the items are inserted and the state is stored through setExpanded(adapterPosition1, newState). The expand notification, however, goes out with adapterPosition, which is a different value. Since the stored state uses adapterPosition1, the notification is probably reporting a stale or wrong row. I am switching notifyExpand to adapterPosition1 so both calls agree. I still need to check what adapterPosition refers to here and whether any other place uses it the same way.

The score-row spacing fails for another reason. The check calls llAllScoresContainer.indexOfChild(view) before addView(view). At that point the view is not yet a child, so indexOfChild returns -1 and the padding is never applied. Moving the check after addView would work, but checking getChildCount() > 0 before adding is simpler and means the same thing: pad every row except the first.

A test should expand a section and confirm the listener receives the same position that setExpanded stores. It should also confirm that only the first score row has zero top padding and each later row gets topMargin.